When I delete my own comment on a dynamic's detail screen and that comment is a reply inside a comment group, the comment count drops but the reply stays on screen. A deleted comment, whether top-level or nested, should disappear from the list right away.

The delete callback calls comments.remove(comment), then decrementCommentCount and renderComments. renderComments walks the top-level comments list and expands any CommentGroup into its children. A reply lives only in its group's children, not in comments itself. So remove finds nothing, the count still goes down, and the re-render draws the reply again from its group. I could rebuild the group's children, but children may well be read-only, and changing groups reaches into CommentConfig. Instead I'll keep a list of removed comments inside this activity. When remove returns false, I add the comment there, and renderComments skips any row found in that list.

I compare with === rather than equals. Two different comments whose fields happen to match shouldn't hide each other if the type is a data class. It also matches how the row object is handed back in the callback. A test should delete a reply inside a group and check that it leaves commentList while its siblings stay. It should also check that deleting a top-level comment still works.